In the collage editor, the field holding the background blur level is called `defaultTextSize`, and its static getter and setter carry the same name. The value has nothing to do with text. It is passed as the radius when cell bitmaps are loaded, and it is reset to 0 when a photo is deleted or an overlay is used. The misleading name makes the blur code hard to follow and invites someone to reuse it for real text sizing. The field and its accessors should be named for what they hold. Behaviour must not change, including the initial value of 14.

Today `CollageArtActivity` has a public int field `defaultTextSize`, initialised to 14. It is read through a static `getDefaultTextSize(CollageArtActivity)` and written through a static `setDefaultTextSize(CollageArtActivity, int)`, which returns the value it was given. None of the uses I can find relate to text. The getter's result goes into `loadCellBitmap(..., false)`, both in the block that sets `drawMode = 1` on `collageView` and in the pending-data path inside the view. The setter is called with 0 when the photo count is not 1 and the editor state is not fully reset. In the overlay branch it is also called with 0, but only when `radius == 0` and the overlay bitmap is usable. In the other two branches it is called with `bitmapLoader.getIndex()` after `bitmapLoader.process(...)` is run with a radius. So the value is a blur radius for the background, and the name is simply wrong.

The need is naming only. The name probably hides what the blur state is and makes it easy to misuse. I want the field to read as `backgroundBlurRadius` and the accessors as `getBackgroundBlurRadius` and `setBackgroundBlurRadius`. I will also give the parameters meaningful names (`activity`, `radius`) in place of `collageArtActivity2` and `i2`, since those are unclear too.

The code suggests another option: drop the static accessors and touch the field directly, since it is public and the callers are inner classes of the same activity. That would be a bigger structural change and would spread direct field writes around. Keeping the static pair with the same signatures and return semantics keeps this a pure rename. The setter still returns its argument, so any caller that chains on the result keeps working. Making the field private is a reasonable later step, but I am not doing it now.

Edge cases are about keeping behaviour the same. The initial value must stay 14. The resets to 0 after a photo delete and in the overlay branch must stay exactly where they are and under the same conditions. The values coming from `bitmapLoader.getIndex()` must still be stored unchanged. I am not changing what `getIndex()` means, even though a name like "index" feeding a radius looks odd; that is a separate question.

Beyond the call sites in this file, I still need to search the rest of the project for `defaultTextSize`, `getDefaultTextSize` and `setDefaultTextSize`. Because the field is public and the accessors are public static, other classes could reference them. Anything outside this file that uses the old names would stop compiling, so I will confirm there are none before finishing. I should also check for reflection or string-based lookups of the field name, which a compiler would not catch.

A test should pin down three things. A freshly created activity reports 14 through the getter. The setter stores its argument and returns it. Deleting a photo when more than one remains leaves the radius at 0, and the next cell bitmap load receives that value. If there is a way to exercise the blur branch, it should check that the stored radius equals whatever the loader reports. Apart from that, a clean compile of the whole project is the main check that the rename is complete.